The public `Preset` interface exposes a per-side mute modifier, but the internal mute state behind it is not itself a public type. Clients who read or toggle mute through the preset's mute feature need a public mute value whose muted flag they can get and set. The existing internal behaviour must stay intact: only real changes are stored and announced.

Today `MuteState` keeps a Boolean `muted` in an `ObservableProperty` whose `beforeChange` lets a value through only when it differs from the old one. It also implements `Updatable<Level>`, `Cascadeable` and `Copyable`. The public model now declares a `Mute` interface with a single `var muted: Boolean`, and `Preset.mute` is typed `IndividualModifierFeature<out Mute, Unit>?`. The preset implementation builds the mute feature from `MuteState`, so `MuteState` has to conform to `Mute`, or the feature's value type won't fit the public signature.

The least invasive fix is to make `MuteState` implement `Mute` and mark the existing delegated `muted` property `override`. Writing a separate adapter object would add a second source of truth and break change notification. The delegation and its equality guard stay as they are. So setting `muted` through the public interface to the same value still stores nothing and announces nothing. A test should set `muted` via a `Mute` reference and check two things: a different value fires `propertyChanged`, and an equal value does not fire it.